Calling equals on an enumeration literal, and likewise on relationships, flows, links, states, transitions and other UML 1.4 element implementations, throws a NullPointerException when this object's name, visibility or alias has not been set. Two elements that both leave such a property unset should compare equal instead of crashing. This matters because unnamed elements are common and equals is probably used by collections.

In AbstractEnumerationLiteral.equals I check the superclass result first. I then call getName().equals(...), getVisibility().equals(...) and getAlias().equals(...) on this object, and compare isSpecification as a primitive. The method's own comment says these three are dereferenced on this side only. So a null on this side throws, while a null on the other side just gives false. That makes equals asymmetric and lets it crash on ordinary unnamed literals. I switch the three comparisons to java.util.Objects.equals, which needs the import. That makes two nulls equal, a single null unequal, and the result symmetric. I also rewrite the comment to match. Adding explicit null guards would work too, but Objects.equals is shorter and reads the same in every class.

The same pattern appears in AbstractRelationship, AbstractFlow, AbstractLink, AbstractFinalState, AbstractTransition, AbstractStateVertex, AbstractSubsystemInstance, AbstractSynchState and probably other siblings, so I fix them all together. hashCode probably needs a look to confirm it copes with null fields. A test should cover both-null equal, one-null in either order unequal without throwing, and equal non-null values still equal.